The shared web view fragment lets whatever page is currently displayed call its JavaScript bridge handlers. If the user follows a link from the page we opened to some other site, that site can drive the same native actions. Bridge calls should only be acted on while the web view shows a page on the same host the fragment itself loaded; otherwise they should be silently ignored.

Today the fragment runs the URL through StringUtil.addPrestrIf and passes it to webView.loadUrl with its params. After that it keeps no record of where it started. onPageStarted only calls super. Each bridge handler hops to the UI thread, parses the JSON message and acts on it, with no regard for which page sent it. So the trust placed in our own page carries over to anything the user navigates to. I want two pieces of state. The first is the host the fragment deliberately loaded, taken from the URL after the prefix step. The second is the host of the page currently starting, updated in onPageStarted. Each bridge handler's run() should return early unless the two match.

I could instead read webView.getUrl() inside the handler. I'd rather track the host myself from onPageStarted, because getUrl is less predictable across redirects. A fixed whitelist would not work, since this fragment opens many different URLs. A few edge cases matter. If the loaded URL is null or has no host, nothing is trusted. Hosts should compare case-insensitively. A subdomain counts as a different host.

The same fragment pattern also exists in another class named CommonWebViewFragment, with its own loadUrl path and bridge. That class needs the identical treatment so the two do not drift apart. A test should confirm several things. A bridge call from the opened page is handled, and one made after navigating to another host is dropped. Returning to the original host restores handling, and a differently-cased host still matches.